The device owners card leans on general-purpose types that don't describe what it does. The avatar load goes through a class named for device keys. The expand button uses a shared click listener picked by a bare number. The summary line is typed as the same class the location list uses for its rows. This makes the card hard to read and easy to break when those shared types change. Each role should have its own clearly named type, and the card should behave as it does now.

Right now `bindProfile` starts the avatar load with `DeviceKeys.forProfile(profile).loadInto(avatarView)`, then reads the email from `profile.description`. The expand button is wired with `new ExpandClickListener(this, 10)`, where the `10` is an unexplained selector inside a listener that other callers probably share. `bindSummary` takes a `Position` and reads its `summaryText`, while `LocationListAdapter` also casts its items to `Position` to read a `label`. One class is standing in for two unrelated messages. Nothing is wrong at runtime as far as the card's lines show. The problem is that the names lie, and any change to those shared classes ripples into this card.

I'll give each role a narrow type. `ProfileAvatarRequest` gets `forProfile`/`loadInto` and keeps the call order, so the avatar load still starts before the email is set. `SharedOwnersToggleListener` holds the card and flips `sharedOwnersExpanded`, then calls `updateExpandedState`. `OwnersSummary` carries only `summaryText`. The adapter moves to `SharedOwnerRow` and `ImmutableList` at the same time. The listener lives in another package, so I still need to check that the card's flag and update method are reachable from it.

A test should pin down three things. `bindSummary` sets the summary view to the bidi-wrapped text. Clicking expand twice returns to the starting state. `bindProfile` still sets the email when the profile carries no settings.